The debug MessageApplication starts ARouter without the route tables, because ARouter's dex scan and its Gradle plugin do not run in this build. So navigating to a route such as "/message/login/manager" from the debug app fails to reach the screen and does not inject its providers. The debug app should resolve routes and providers the same way MainApplication does, and a Robolectric test should guard this.

Right now MainApplication has a private registerRoutes that reflectively calls LogisticsCenter.register for the generated ARouter$$Root$$ and Providers$$ tables of "app" and "arouterapi". It registers only the classes that Class.forName can load, and it runs before ARouter.init. MessageApplication.initRouter only calls ARouter.init(this). Nothing ever registers the tables there, so its routes and providers come up empty. I don't want to copy the reflection logic into a second place. The simplest fix is to move registerRoutes into a companion object on MainApplication and make it public. MessageApplication can then call MainApplication.registerRoutes() just before ARouter.init. The function depends only on LogisticsCenter and class names, not on any instance state, so a static-like companion fits. The forName filter still skips any table that is absent from a given build. MainApplication's own call site probably still resolves unchanged, because the companion member is in scope, but I'll check. The doc comment should mention the second caller.

For the test, ARouter keeps its tables in static state for the whole JVM. A test that shares a class with MainApplication tests could pass only because of state left over from them. So I'm putting it in its own class configured with MessageApplication. It should check that the running application really is MessageApplication. It should then navigate to "/message/login/manager" with client_type 16 and check that the LoginManagerActivity it starts got a StartMessageActivityProvider injected as iStartP2PFeedbackProvider.